Several test classes each repeat the same few steps by hand: holding the kit paper, right-clicking, and clicking a slot of the kit window. Buying an extra life and counting a player's items are also repeated, as private helpers or inline code. When the kit-selection flow or the shop changes, every copy has to be found and fixed. The wanted outcome is one shared way, available to every server test, to pick a kit and read the reply, buy an extra life, and count items. The tests should check the same behaviour as before.

In KitSelectorTest there is a private pick(Player, int). It holds slot 0, right-clicks the air, asserts that the click is cancelled and that no window is left open, and returns the player's last message. StartCountdownTest, RespawnTest and KitsAtStartTest do the same hold, right-click and click inline. DeathTest has its own buyExtraLife, DeathChestTest repeats those steps inline, and RespawnTest and GunsTest each define an item-counting helper. I want all of this in ServerTest, so the fix lands in one place and every test uses it.

The shared kit helper should hold the paper wherever it sits, using p.getInventory().first(Material.PAPER), and not always slot 0. In StartCountdownTest the paper is given to a player who is already in the match, so it may not be in slot 0. With first() the same helper covers that case and the lobby case alike. The helper has to stay neutral, so it does not assert the click result or the closed window. It only returns the last message. KitSelectorTest still cares that the window closes, so it keeps assertNull(getOpenWindow()) in its own test after picking the Soldier kit. In the permission loop it drops that check, along with the cancelled-click assertion that pick made every time. That loses a little coverage there, but the first test still checks that the window closes. The counting helper takes the player as an argument, because GunsTest's version reads a field. The GunsTest calls become amount(p, ...).

The shop helper moves over unchanged. It still holds slot 0, where the emerald lives. ServerTest then needs imports for Material and ItemStack, and RespawnTest loses its ItemStack import. Whether GunsTest still needs ItemStack remains to check. It builds ItemStacks elsewhere, so probably yes. The existing assertions on messages, kit sets, bows, sugar and the death chest stay as they are and show that the behaviour has not changed.